The comparison dialog still casts values that the compiler already knows are typed, such as the list of actions returned for a notification and the item picked from it. This adds noise and redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In MadComparisonDialog, the loop that fills the combo options casts the result of changeHandler.getActions(nh) to List<Action>. The cell modifier casts the element taken at the chosen index to Action before passing it to setSelectedAction. Both casts are probably redundant now because getActions appears to return a typed list of Action. Dropping them changes nothing at runtime. Keeping them only produces redundant-cast warnings and suggests the type is uncertain. I keep the (Integer)value casts, since value comes in untyped. The check that skips negative indices stays where it is.

The same cleanup belongs in the places that share these signatures. MadComparisonWizardPage makes the same setSelectedAction call, and other callers cast to MonitorExtension, AugmentedString lists and Integer values for no reason. I'll remove those too. Each removal still needs checking against the real declared return type, or it will not compile. Compiling without errors or new warnings is the main check. A test could confirm that choosing a combo entry still stores the matching Action for that notification.